The confirmation shown before overwriting an existing export file is a hard-coded English sentence. It bypasses the message bundle, so it cannot be translated like the rest of the wizard's text. The overwrite prompt should come from the localized messages and read "The file exists and will be replaced: " followed by the path. The wizard should also drop leftover string-handling code that does nothing useful.

Right now `performFinish` asks for confirmation only when the user has not requested opening and the target file exists. The prompt text is the literal "Replace the existing file "+path+"?" passed to `MessageDialog.openConfirm`. The class already has an `overwriteMessage` field, but it is built by a private helper that rewrites the characters of a constant. That helper only ever receives an empty literal, so the field is empty and unused. I'll make `overwriteMessage` a plain literal, "The file exists and will be replaced: ", and delete the helper entirely. That is simpler than fixing up the helper's input, and nothing else in the class needs it.

The prompt then becomes `Messages.getString(overwriteMessage)` with the path appended. Using the sentence itself as the key means a missing translation probably falls back to showing the key, i.e. the English text. That matches the "key without text is its own text" behaviour the resource tests check for `ReportingCorePlugin.getResource`, though I still need to confirm `Messages` behaves the same way. The wording loses its trailing question mark, which is acceptable for a confirm dialog. The bundle files probably need the new key added. A test should pin down that the prompt starts with the resolved message and ends with the path. It should also check that the dialog appears only when the file exists and open was not requested.